The shared helper and the classes around this sprite/tile class have moved to new method names, and this class no longer fits with them. It still calls helper methods by their old names. Its own methods also keep names that no longer match how callers use them: the track, position, frame and map-size accessors and the draw entry point. The project should build again, and each public method of this class should be named for what it does. Cache target type 3 should fill its rectangle the same way type 2 does, including the seam repeats.

This class is named SoundManager, but most of what it does is layer and sprite work. It builds tile caches, draws layers with wrap-around seams, reads tile flag planes, steps animation tracks and paints the current frame at an offset. Many of its method names describe sound or sequencing: setSequence, getSequence, setMasterTrack, playTrack, sendNote. Others are vague, like hasTile, which actually returns a flag byte, and getColumns and getRows. It also calls helper methods that the surrounding code now reaches under other names, such as getCanvasHeight, readPackEntry, random and the renderer's paintTile. Those calls have to follow the helpers, or this file stops compiling.

I am renaming the methods in place. I am not adding wrappers that keep the old names alive. setSequence becomes setSprite and getSequence becomes currentFrame. setOffset becomes setPosition, playTrack becomes playAnim, sendNote becomes draw, and setMasterTrack becomes applyPalette. hasTile becomes getTileFlags, which matches its doc comment about returning 0 or the flag byte. getColumns and getRows become getMapWidth and getMapHeight, and drawLayer becomes drawFrame. Keeping both names would leave two entry points for the same behaviour, and it is the old names that mislead readers. The cost is that every caller has to move in the same step. The constructor calls setSequence, so it has to switch to setSprite here, and I still need to look over the other callers in the project.

On the helper side, getCanvasHeight becomes getScreenHeight, readPackEntry becomes loadChunk, random becomes randomRange, and the per-layer renderer's paintTile becomes paintFrame. The getScreenHeight calls are easy to miss. They sit inside `if ( false )` branches, so they never run, but they still compile, so each one has to be renamed. The sound loader's comment names the pack call to explain why lastEntryType must be read straight after it. I am updating that name so the ordering note still points at the right call. The two calls keep their current order.

Target type 3 in the cache-blit code is the only behaviour change. It currently calls MathUtil.drawShape in four places: the main blit, the bottom-seam repeat, the right-seam repeat and the corner repeat. I want it to call fillRect with the same coordinates that type 2 uses. I have not confirmed why drawShape is no longer wanted there. Probably the helper no longer offers it under that name, or type 3 was always meant to fill. Before settling, I should check what other code does with type 3.

The randomRange calls keep their arguments as they are: the lower bound, and the upper bound plus one. So the meaning of the bounds is unchanged only if randomRange treats its second argument the same way random did. I need to confirm that in the helper. Otherwise the effect timers in effectParams slot 8 could shift by one.

For tests, I want to cover several things. setSprite with null and with a sequence should leave no track selected, as its comment says. getTileFlags should return 0 for a layer without a flag plane. getMapWidth and getMapHeight should read layerAttrs entries 2 and 3. A type 3 cache blit should fill the same rectangles as type 2, including all three seam repeats when the scroll is non-zero. Loading a sound through the pack path should still pick up the matching lastEntryType. Finally, a build of the whole project will show any caller still using an old name.